The Expedition script clicks the centre of the "enter" button by doing its own actor-to-screen coordinate conversion. That logic already exists inside RunningGame's slider tap. It should live in one place so that scripts needing a click on the render thread reuse it and stay consistent.

Inside its game.run block, Expedition builds a Vector2 at half the width and half the height of enter. It converts that point to stage coordinates, then to screen coordinates, and calls RunningGame.touch with the truncated ints. RunningGame.tap(actor, fractionX) repeats the same conversion, with fractionX in place of one half, but it wraps everything in run. Expedition is already inside a run block alongside the seed setup, so it can't call tap. That is probably why the code got copied.

I'll move the conversion into a static RunningGame.touch(Actor, float) that expects to be called on the render thread. tap will delegate to it, and Expedition will call it with 0.5f, which hits the same centre point as before. The seed is still set before the touch in the same block. Expedition then no longer needs the Vector2 import. To check it, a test should confirm the enter click still reaches CombatActivity within the existing waitFor.